The student profile query's data class ignores its `plans` field when comparing instances and computing hash codes. Two results that differ only in plans count as equal, so caching and change detection can miss plan updates. Equality and hashing should include plans.

The class has a `plans` field that `equals` and `hashCode` leave out. `equals` checks `shouldRetakeAssessment`, `userdetailObj`, `pillar` and `wellbeingHours`, and the chain ends there. `hashCode` folds in the same fields with the multiply-by-1000003-then-XOR pattern and memoizes the result in `$hashCode`. So two objects with different plans compare equal, and anything keyed on them, such as a normalized cache or a UI diff, treats a plan change as no change. The field was probably added without these two methods being updated.

I'll follow the existing style rather than switch to a utility like `Objects.equals`, so the generated-style code stays uniform. Plans can be null, so I use the same null-guarded ternary in both methods. I need to append to `hashCode` with another multiply step before the XOR, and keep memoization as it is. A test should build two instances that differ only in plans and check they are unequal, and check that equal plans give equal hash codes, including the case where both are null.